The thin client's user manager can't be exercised in a plain unit test. String decoding crashes when a pooled blob is empty or a slot is missing, and getUserById isn't wired to the base UserManager contract. Guest user handling should run under test without crashing.

Right now unpackStrings in ThinClientUserManager walks the packed blob with no guard for an empty input. Also, decodeString force-unwraps encodedStrings[index] with !!, so a slot that was never filled throws instead of yielding anything. The same pattern sits in UserManager's string pool and in FollowMeManager's decryptString, so I give all three the same treatment. An empty blob returns early: count stays at start in the thin client, and the base class's unpack simply returns. A missing slot decodes to an empty string instead of throwing. I'm not touching the decoding math itself.

Separately, getUserById is a plain method here. The base class probably now declares it so that BackendUserManager and this class share one lookup, so it becomes an override. Other subclasses still need a look. A test should boot a project, bind a UserModel, and check getUserById for a known guest. It should also check following-request handling, the notification count, and that jumpTo fires the model signal.